The push message model has an integer field named createdTime. Its name suggests a timestamp. In practice it is the key for a stored push. It matches the payload_id column in the database and names the per-message media folder under filesDir/branoza. Code that reads it, such as the landing-page video activity, looks like it is building paths from a time, and that is misleading.

Rename the field so its name matches what it is. Every use across the push code should be updated, including comments that describe the folder layout. Behaviour must stay the same.

Right now PushMessage.createdTime is filled from the constructor argument. Its doc says the id is random per parse. One buildPushEventPayload path sets it from Integer.parseInt of the payload_id column. The value is used everywhere as an identifier. PushHelper.getOrCreateDir and deleteDir use it to name the media directory, and JobQueue and PushMessageService use it in the "payload_id=?" delete. In the landing-page video activity it is written to the "id" key of video_data_id. It also builds the offline video path, filesDir/branoza/<id>/<videoUrl>, and names the directory deleted on close when landingModel.items is null. Nothing treats it as a time, so the name is simply wrong, and that invites mistakes like comparing it to timestamps.

I'll rename the field to payloadId, matching the column it mirrors. I'll rename the private constructor parameter with it. The other option would be to keep the field and add a getter or an alias. That leaves two names for one value and leaves the misleading one public, so a straight rename is cleaner. The type stays int, so Integer.parseInt and the string concatenations keep working.

PushMessage is Serializable and the field name changes. The effect on objects serialized before the rename, if any are kept, still needs a look. The "model" extra is probably just passed between components in the same build. The SharedPreferences key "id" and the DB column names stay the same, so stored data still lines up.

Every reference has to move together, or compilation fails. That covers PushMessageService, JobQueue, PushMediaJob, the payload builder, the name-mapping save and load in PushMessage, and this activity. Comments that describe the branoza/<createdTime> layout need updating too.

A test should pin down a few things. The cache folder for a message is filesDir/branoza/<payloadId>, and the offline video path resolves under it. The payload_id deletes and updates target the same value. deleteDir removes that same folder.